The trade response classes, including the notice-query response TzggcxIO, carry their return state as the package-local ReturnState type. Other code works with the shared ReturnStateModel. Every response should expose its return state as that shared type, so callers handle all replies the same way without converting between near-identical classes.

Today TzggcxIO holds a ReturnState field, with a getter and setter of the same type, next to its ArrayList of Tzggxx. Sibling IO classes have the same ReturnState field and accessors, though FpCxMxIO and TzggIO hold a single bean rather than a list: FpCxMxIO, DyjSzcsCxIO, FpbIO, FpCxIO_02, FpbYjCxIO, CzryCxIO, TzggIO and YjCxLbIO. The need is consistency. The response classes should report status through com.zk.sjkp.model.ReturnStateModel. I could write an adapter that converts one type to the other, but switching the field type directly in each class is simpler and leaves only one status type in use. The list field and its accessors stay as they are.

The accessor signatures change, so every handler that calls setReturnState and every caller of getReturnState probably has to build or read a ReturnStateModel. That still needs checking across the project. ReturnStateModel should be Serializable, or serializing these IO objects may fail. That also needs checking. A test should parse a notice-query reply and confirm the ReturnStateModel comes back filled in and the Tzggxx list is intact.